When a listener class has generated adapters, the lifecycle observer wrapper builds each adapter and then throws the instance away. The single-adapter observer is created empty, and the composite array is filled with nulls. Lifecycle events therefore never reach the generated adapters. They should be delivered.

Today, when ClassInfoCache.generatedAdapters lists constructors for the class, the wrapper calls ClassInfoCache.callConstructor for each one and ignores what it returns. In the single-constructor case it then builds SingleGeneratedAdapterObserver with no arguments. In the multi-constructor case it stores null in every slot of the WifiBackupServiceConnection array before handing that array to CompositeGeneratedAdaptersObserver. The constructors still run for their side effects, but the observers end up holding nothing usable, so dispatch either does nothing or probably hits a null.

The fix is to cast each result of callConstructor to WifiBackupServiceConnection and keep it. The single instance goes into SingleGeneratedAdapterObserver, and each element goes into the array. That means SingleGeneratedAdapterObserver needs a constructor that takes the adapter, and I still need to check whether one exists. The cast assumes callConstructor returns that type. The existing comment about the null list and size() throwing stays as it is. A test should register a listener with one generated adapter and another with several, then assert that every adapter receives the lifecycle event and that no array slot is null.